The error-path tests that pull a list down while its request fails rely on a thin wrapper in ShopTest. The wrapper takes an activity it never uses, casts the list itself, and clears the toast after the pull. OrderTest and WalletTest import it from ShopTest. Tests should instead call one shared pull-failure check that itself leaves no stale toast behind for the next assertion.

Today ShopTest.refreshFails(BaseActivity, View) ignores its activity argument. It casts the view to PulltoRefreshRecyclerView, calls PlanTest.failingPullEnds, and then calls ShadowToast.reset(). The only thing it adds is that final reset. Because of it, OrderTest and WalletTest statically import a ShopTest helper just to reach PlanTest's check. Any direct caller of failingPullEnds ends with the failure toast still recorded, and a following showsError could then be satisfied by a leftover toast. I want the reset to live in failingPullEnds, after its waitUntil confirms the pull stopped and a toast appeared. That way every caller gets the clean state, and the wrapper and its dead parameter can go. I also widen the doc comment to say the error is cleared for the next check.

Call sites then pass findViewById results straight to failingPullEnds(PtrFrameLayout). The cast disappears, relying on findViewById's generic return type being inferred as PtrFrameLayout. These ids held PulltoRefreshRecyclerView before, and that class evidently is a PtrFrameLayout, because the wrapper already handed it over. The direct calls cover the scan, auction pages, favourites and assist screens in ShopTest, and the MeJimai, consigned, reminded and order-page lists in OrderTest. In WalletTest the wallet list changes the same way. Both of those files switch their import to PlanTest.failingPullEnds. The existing failedRequestsStopTheLoadingAndShowTheError style tests should still pass. Each showsError after a pull should keep requiring a fresh toast.